The transition listener and transition state classes still work with a local Transition2 type, and the state class with a local CapturedValues type. They should use AndroidX's own transition and transition-values types, so these classes fit directly with the androidx.transition library.

At the moment TransitionListener keeps its target as a Transition2. Its constructor takes one, and onTransitionStart, onTransitionEnd and onTransitionRemoved each receive one. Behaviour depends on mode: in modes 0 and 1 the target is cast to TransitionHost. TransitionState holds a Transition2 listener and a CapturedValues target. The cause of the mismatch is these parallel local types. I retype the field, the constructor parameter and the three callback parameters to androidx.transition.Transition. I do not add adapters between the local and AndroidX types, because the signatures simply line up.

The switch bodies and the TransitionHost casts stay as they are. Those casts only hold if TransitionHost is a subtype of the new Transition, so that needs checking. TransitionBase probably has to declare the same callbacks against androidx.transition.Transition, or the @Override annotations will fail. Every caller that builds a TransitionListener or fills in TransitionState needs a look too. A compile check plus a test that each mode still runs its start, end and removed branches would pin this down.